The request-failure callback on DualEventListener is called onSecondEvent, which says nothing about when it fires. Screens that react to a failed service request are hard to read and easy to get wrong. The callback's name should say that a request failed.

ApiHelper runs a request off the main thread. When the request fails, notifyFailed checks whether the host implements DualEventListener and calls onSecondEvent on it. The class comment describes the same path. Overriding screens such as CheckInActivity (which logs a failure event) and ReturnWaitCallActivity (which finishes) make sense only if you already know that "second event" means failure. So I'm renaming the method to onRequestFailed rather than just adding comments, because the name is what callers and overriders see.

The rename has to happen everywhere at once: the interface, the empty default in DidacallBaseActivity, every override and its super call, ApiHelper's call site and its doc comment, and the ReturnWaitCallActivity doc comment. Any other implementor I miss will no longer compile, so I'll still search the project for remaining onSecondEvent uses. onFirstEvent keeps its name for now. Behaviour doesn't change, so it's enough to confirm that a failed request still reaches the host's onRequestFailed.